In the search screen's goods-mode click handler, the local ShopEntity built from the tapped goods item is named with the "m" prefix. By the project's convention that prefix marks member fields, so the name suggests activity state rather than a throwaway local. I want this code to read honestly, with a plain local name, while the shop detail screen keeps receiving exactly the same data as now.

When a goods item is tapped, the handler takes the HomeEntity.GoodslistBean at that position and copies its shop fields into a new ShopEntity: category name, delivery money, distance, service start and end times, score, type, address, id, image, name and telephone. It puts that object on the intent as the "entity" extra, adds the shop id as "id", and starts the activity. The copy exists so ShopDetailActivity receives the same extra type in both modes. The only issue is the variable name mShopEntity. It lives inside the click callback and is used only within it, but the "m" prefix makes a reader look for a field. If the class also declares a field with that name, the local shadows it, and that is worse. I still need to check whether such a field exists.

I'll rename the local to entity, which matches the "entity" extra key it is stored under. I'm not pulling the copy into a helper or a ShopEntity constructor. That would be a bigger change touching another class, and this fix is only about naming. Nothing else references the local, so no other code changes. Behavior must not change: a check should confirm that tapping a goods result still starts the detail screen with an "entity" extra whose fields match the bean, and with the same "id" extra.